Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes the intent hard to read and easy to get wrong. The checks should name the Android release instead, with the runtime behavior unchanged.

In CarOrderDetailActivity's setup, after the presenter is created, the code asks for READ_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. The literal 23 is Marshmallow, the release that brought in runtime permissions, but the reader has to know that mapping. I want the check to say Build.VERSION_CODES.M. That constant equals 23, so the `>=` comparison and the permission flow through PERMISSIONREQUEST stay exactly the same. I am deliberately not switching to a helper or a different permission API here, because the goal is readability with no behavior change.

The same kind of cleanup applies elsewhere: the camera checks, the invoice share check, the settings-intent branch (9 and 8), the H5 page's 26 check, and SettingActivity's fingerprint prompt guard (28). Other files probably need the same pass. Each constant must match its number and each operator must stay as written, including `<` versus `>=`. That equivalence is what a review or test should pin down.